The deferred-action runnable is hard to read and maintain. It calls helpers with unclear short names: a null-check helper, a lambda interface whose method is just `a()`, and fragment methods like `f0()`, `q0()` and `m()`. A reader cannot tell what each step does without tracing those names elsewhere. Nearby files are moving to the standard Kotlin runtime types and the real AndroidX fragment methods, and some helper classes now live in different packages. This runnable should match them, keep exactly the same behaviour for every kind, and read as ordinary Android code.

`TaskRunnable2` is a single `Runnable` that picks its action from `kind` and casts `target` to whatever that action needs. That can be a pending request, an initializer, `MainActivity`, `NewConversationActivity`, `ExitFragment`, `IAPFragment`, `RecyclerViewFastScroller`, a callback or `PatternTab`. Many branches start with a `this$0` null check done through `q4.v_2.g`. Other steps use `q4.v_2.d`, for a non-null assertion, and `q4.v_2.l`, before a `throw null` when `handleImageView` is missing. The constructor for kind 8 takes a `va.a_2` and later calls `a()` on it. None of these names say what they do, and that is the real problem.

The sibling classes are already moving. `ShareAppLink`, `OpenDeveloperStore` and `MarkConversationReadTask` now extend `Lambda`, implement `Function0`, override `invoke()` and return `Unit.INSTANCE`. `CallbackDispatcher` now uses `Intrinsics`, and `MarkConversationReadTask` uses `requireActivity()`. That settles the kind 8 callback type. Those task classes are probably what gets handed to this constructor through `BackgroundExecutor`. So the constructor parameter, the cast and the call all have to become `Function0` and `invoke()`, or the types stop lining up. I'm choosing the standard runtime types over some new local wrapper interface, because the callers have already switched and a wrapper would only add back a layer of unclear naming.

The rest is renaming that keeps the meaning. `g` becomes `Intrinsics.checkNotNullParameter` with the same `"this$0"` or `"$callback"` labels. `d` becomes `Intrinsics.checkNotNull`, and `l` becomes `Intrinsics.throwUninitializedPropertyAccessException("handleImageView")`, still followed by `throw null`. On the fragments, `f0()` becomes `requireActivity()`, `q0(...)` becomes `startActivity(...)` and `m()` becomes `getContext()`. `ShareAppLink` shows that `getContext()` can return null. `IAPFragment` passes it straight into the `Intent` constructor, exactly as before, so nothing changes there. Kind 0 calls `onQuery` on the pending request's listener instead of `a`. Kind 3 reads `MainActivity.DEFAULT_CODE` instead of `CL`. Both need a check that the target classes really expose those names. I'm leaving the `PatternTab` branch's `patternTab.a(...)` and `.j()`, the `RecyclerViewFastScroller` field `A` and the initializer cast to `e4.j_2` as they are. Those belong to other classes, and changing them here would break compilation.

The imports change too. `ComparatorUtils` moves from `app.extensions` to `app.util`, matching `CallbackDispatcher`. `BackgroundExecutor` moves from `app.helpers` to `helpers`. I still need to confirm that both classes actually live in those packages. `Function0` and `Intrinsics` get imported from `kotlin.jvm`.

Edge cases stay as they are. In kind 7 the scroller handle still throws when `A` is null, and the second scale reset still throws when the handle view is null. Kind 6 still catches any `Exception` and returns quietly. Kind 3 still hides `viewSplash` only if it is found. The `state` assignments from static fields stay in the same places, so any side effects of those reads keep their order.

A test should create the runnable for each `kind` and check that the same thing happens. Kind 8 should call `invoke()` exactly once on a supplied `Function0`. Kind 5 should finish the host activity. Kind 3 should make the splash view `GONE`, which is value 8. Kind 0 should pass the pending request's key and args to the listener. Kind 7 should reset the handle's scale to 1.0 and throw when the handle was never set. A build of the whole module is the other check, since most of the risk is a name that does not resolve.